The campaign tabs screen can crash when it shows the auto-login welcome banner again, for example after a login state refresh. The banner fragment may already be attached, and adding it a second time throws. The banner should show reliably without crashing, whether or not it was already attached.

When the login banner is needed, the code looks up the existing WelcomeHorizontalFragment in childFragmentManager by the AUTO_LOGIN_BANNER_FRAGMENT tag and creates a new instance only if none is found. It then always calls transaction.add into flWelcomeContainer. If the lookup returns an instance that is already added, such as when this path runs more than once while the view is alive, the FragmentManager rejects adding the same fragment again with an IllegalStateException, and the screen crashes.

The simplest fix is to guard the add with authFragment.isAdded. The reuse-by-tag lookup stays, and the rest of the block keeps running: the commit, making loginRegistrationLayout visible and setting the title. I could use replace instead, but that would tear down and recreate a banner that is already showing. A test should call this path twice and check that there is no exception, that exactly one fragment has the tag, and that the layout is still visible with the title set.